The launch harness that drives the app from its launcher activity and screenshots each step has three gaps. It only captures the screen after the app has settled, so whatever the launcher activity itself shows (a splash or a redirect screen) is never saved. It cannot move a view pager on to its next page, so onboarding-style flows stop at their first page. And a step cannot name a dialog's own framework buttons, such as the positive button of an alert. Launch runs should record the launcher screen before anything else, and steps should be able to page through pagers and press dialog buttons.

Right now `launch()` grants the requested permissions, builds the launch intent, calls `open(intent)`, then `settle()`, all in one go. That means the caller only ever gets the activity after it has settled. A launcher that finishes itself or hands off to another activity leaves no trace in the screenshots. I'm splitting the work. A new `openLauncher()` does everything up to `open` and returns that Activity. `launch()` keeps its old behaviour by calling `openLauncher()` and then `settle()`. LaunchScreen can then call `openLauncher()`, save that activity's decor view, and settle afterwards. Making `launch()` take a callback would also work, but a split that returns the activity is simpler, and I probably won't need to change existing callers of `launch()`.

For dialog buttons, `view(idName)` resolves ids only in the app's own package, so `button1` is never found because it lives in the `android` package. I'll accept an `android:` prefix, strip those eight characters, and look the rest up in package "android". Unprefixed names resolve exactly as they do now. The "no id named" error message keeps the full name, prefix included, which helps when reading failures.

For paging, a `swipe(idName)` step casts the found view to the support `ViewPager` and sets the current item to the next one with smooth scrolling. It then pauses 1000 ms like `click` does, so the animation and any page-change work can run. If the view isn't a ViewPager, the cast fails with a ClassCastException, which I accept for a debugging harness. On the last page, `setCurrentItem` probably just clamps and nothing moves. A check should confirm three things: `android:button1` finds the showing dialog's button, a swipe moves the pager's current item on by one, and the launcher screenshot is written before the settle.